When no road candidate for a track point can be reached by any route from the previous point's candidates, the map matcher fails to give a proper match for that point. Such points should still be matched, to the nearer road, so that isolated or disconnected roads no longer break a track's result.

Right now, in STmatch.stmatchmethod, a candidate that no route reaches keeps a null parent. That works when at least one other candidate of the same point is reachable. For example, road 3 lies nearer but is unreachable, so the reachable road 1 wins. When none of a point's candidates can be reached, though, every one of them has a null parent. The backtrack over parents then probably cannot build a match for that point. I will treat a missing route as costing 999999 instead of leaving it unset. Every candidate then gets a parent. A real route still beats a missing one, so the road 3 case stays the same. When no route exists at all, the choice falls to the other weights, so the nearer road wins. I prefer this to dropping the point or splitting the track, because callers expect one matched point per input point.

Callers are affected as well. Two consecutive matches may now have no route between them. The route writers, Main_matchhefei and ThreadsMain, probably need a look so that such a pair contributes nothing instead of failing. A path with no edges should be skipped. The new test pins down the all-unreachable case: a track from road 1 to a point near roads 9 and 8 must match the second point to road 9 at 116.33,40.0295.